The visualization picker dialog still refers to the player's old visualizer field and to the ad controller's old pause method. Other code now uses different names for these. The dialog must list the visualizers, preselect the current one and pause ads as before, so that it keeps compiling and working.

At the moment, VisualizationClickListener builds its SelectableItemAdapter from screen.player.visualizer.getEffects(). It reads the selected index from screen.player.visualizer.getSelectedIndex(), and when adsEnabled is set it calls getAdController().pauseAds(). Related code is moving to new names. PresetsClickListener is switching to presetManager and pauseAd(). VisualizationItemClickListener now goes through visualizerManager and resumeAd(). This listener has to follow the same naming or it stops lining up with its siblings. I'll make it a plain rename: visualizerManager.getVisualizers() for the list, visualizerManager.getSelectedIndex() for the selection, and pauseAd(). Nothing else changes. The setSelection/setItemChecked flow and the adsEnabled guard stay exactly as they are.

I still need to confirm that getSelectedIndex() on the manager also marks the current entry as selected and checked, as the existing comment says. If it doesn't, that comment goes stale. The item-click listener resumes ads, and so does the cancel listener. A test should open the dialog, check that the list matches the manager's visualizers with the current index checked, and check that pauseAd is called only when ads are enabled.